The data-binding classes call ViewDataBinding through short, unclear alias methods on the shared base class gk3, such as l0, i0, H and Z. These are hard to read and duplicate library members. The bindings should call the real library methods directly, and the redundant aliases on the base should go, with behaviour left unchanged.

The base class gk3 wraps several ViewDataBinding members under short names that only forward. l0 and setRootView forward to setRootTag, i0 to requestRebind, H to notifyPropertyChanged, Z to executePendingBindings, and the j0 overloads to safeUnbox. Because each is a plain pass-through, every binding can call the library method itself with no change in behaviour. That covers the constructor's root tagging, invalidation, setters notifying a property id then requesting a rebind, and the include's executePendingBindings at the end of the update pass. I am not adding better-named wrappers, because the library names already exist and a second naming layer is the problem.

The overridden names d0, b0, g0 and Y, plus X, f0 and k0, stay as they are, since subclasses override or rely on them. The gk3 doc comment is updated to match. Comments that mention H or i0 are reworded. Before removing anything I need to search the remaining bindings for any caller of j0, setRootView or the other aliases.